On several teacher exam screens (the evaluation-norms screen, the attendance-by-exam screen, group result summary, height and weight, mark summary, result dispatch), the class, section and exam pickers do not read right. The class picker should be labelled "Class and Section" with no separate section picker after it. Each picker should sit under its label, clear of the other fields, and open and pick when tapped where it is drawn.

The class spinner on these screens already lists class and section together, for example "Class Four - 4, Sec - A". On EvneNorFragment the status card still shows a plain class label and also a section label with its sp2 spinner, which duplicates the choice. My plan is to relabel classLabel with R.string.class_and_sec and hide sectionLabel and sp2 after the adapters are set in onViewCreated. I will do this per screen rather than change the shared card layout, because some screens, probably the exam timetable, should not show "Exam Type" at all. The layout fixes that keep each spinner under its label and tappable are in other files, and I still need to check each of them.

In the tests I will assert on the screen text in order, for example "Class and Section\nClass Four - 4, Sec - A\nExam Type\nFirst Term\n", so that both the label wording and the order of label, value, label, value are fixed. I will also drive each picker through Teacher.pick or TeacherApp.pick so that a spinner covered by another view fails the test. On the attendance screen, I will check that the "Class and Section" label shows together with the loaded students.